Toggling the favourite on an activity detail page fails silently. If the request errors, nothing happens and the user gets no feedback. They cannot tell the action failed. When the favourite request fails, the user should be told why, in line with how errors are reported elsewhere.

The favourite toggle in ActivityDetailVm sends one request keyed by target_id with target "active_detail". The error Consumer has an empty accept body, so any Throwable is swallowed and the comment says outright that no message is shown. The state stays unchanged, which is right, but the silence is the problem. I am keeping the "nothing changes" behaviour and adding reporting only.

Rather than always toasting the raw message, I pass the throwable to ExceptionHandle.handleException first. It probably already deals with common failures such as network errors or expired sessions, possibly showing its own message. Only when it returns false do I show a short Toast with throwable.getMessage(), using App.getInstance() as context because the view model has no Activity. One edge case is that getMessage() can be null, and the Toast would then be nearly empty. I should check how other view models handle that. I also need the Toast, ExceptionHandle and App imports, and the comment should be updated. A test should confirm that a failed request leaves the favourite state alone and shows a message only when ExceptionHandle declines the error.